In the search results list, when a result that has an excerpt scrolls away and its row is reused for a result with no excerpt, the old excerpt text stays on screen under the new result's title. Users then see a snippet that belongs to a different judgment, which misleads them about the document's content. Each result row should show only its own excerpt. A result without an excerpt should show no excerpt line at all, however the list was scrolled before.

In SearchResultAdapter's bind for mode 1, the code checks whether getExpt() is non-empty. If it is, the code strips the <b> and </b> tags, makes contentView visible, and sets the text. For an empty excerpt it does nothing to contentView. RecyclerView reuses view holders, so a holder that last showed an excerpt keeps its VISIBLE state and its old text when it is bound to a result with an empty excerpt. That is the stale snippet users see.

The fix is an else branch that sets contentView to GONE. I prefer that to clearing the text, because the comment already says the line is meant to be visible only for a non-empty excerpt. GONE also keeps an empty line from taking up space. The VISIBLE call in the non-empty branch already restores a row that was hidden earlier, so both directions of reuse are covered. I'll update the comment to explain why the hide is needed. Probably the same "set only when present" pattern appears for other fields or modes in this adapter, and that deserves a look, but I'm keeping this change narrow.

For the test, I'll extend the existing search flow in SearchFragmentTest instead of driving real scrolling. The test builds a SearchResultAdapter over two ManuSearchData items, one with an excerpt containing bold tags and one with an empty excerpt. It creates a single holder against the results RecyclerView and binds it first to position 0, then to position 1. It asserts that the excerpt reads "breach of contract" with the tags removed after the first bind, and that the view is GONE after the second bind. That reproduces reuse directly and pins down both the tag stripping and the hiding.